The first-run showcase hints that point at action bar menu items, such as the filter button in the video list, don't land on those items. The app's action bar is Toolbar-based, so these hints should point at the real menu item views.

In VideoListFragment the filters hint builds a ShowcaseView whose target is the library's ActionItemTarget for ViewIds3.filter. That target looks for the pre-Lollipop ActionBarView. A Toolbar-based action bar doesn't have one, so the hint can't resolve the filter item's position. The same pattern is used in MainActivity for manageProfile, in TrainingDetailFragment for mygeonaute and resumeTraining, and in ShowcaseClickListener. All of them need the same fix. I'm adding a small Target, MenuItemViewTarget, that finds the item's view by id through activity.findViewById each time the showcase asks for the point, then delegates to ViewTarget. Building a ViewTarget up front isn't possible, because the menu may not be laid out yet when the builder runs.

The edge case is an item with no view yet, or one that is absent entirely. The existing comment mentions the filter item being absent while the drawer is shown. In that case getPoint returns Target.NONE's point rather than crashing. Once the new class exists, the old ActionItemTarget import goes away here. A test should check that the point follows the item's view once the view is laid out, and that it falls back to NONE when findViewById returns null.